The feed dialogs class refers to helpers under names that no longer match the rest of the project, so it probably does not build. This covers the listener behind the expire/delete confirmation's action button, the listener behind the OK of the "feed disabled" notice, the preferences handle used on logout, the helper that turns the logout analytics key into an event name, and one type in the database acknowledgement path. Each place should point at the helper the project now uses. The dialogs, the logout flow and the analytics event should behave exactly as they do today.

Right now the expire/delete confirmation is set so it cannot be cancelled. It only closes through its buttons. The positive button is built with ErrorConsumer, which is handed the owner, campaignId, isExpire, context and kind 0. That name says nothing about the button's job. The feed-disabled notice uses FeedDisabledOkListener for its OK button. The listener the project actually defines for that notice is FeedDisabledClickListener, and its comment says it clears the draft and closes the screen. So the call site and the class disagree. I'll move both buttons to the click listeners that describe their jobs and keep the same constructor arguments, so the handlers still receive the same data.

FeedDisabledClickListener now declares its fragment as androidx's Fragment rather than BaseFragment. That only widens what it accepts, so whatever the dialog method passes in today should still fit as long as it is some kind of Fragment. I still need a quick look at the declared type of the fragment parameter at that call site. I also need to check the expire/delete listener's constructor order: owner, campaignId, isExpire, context, kind. A swapped pair there could still compile and then quietly delete where it should expire.

On logout, the onboarding flag isOnboardingTutorialsShown is reset to false by casting AppPreferences.getInstance().preferences to SharedPreferences. The holder's field is now called storage, so I'll read that one and keep the cast and the write the same. I need to confirm that storage is still the app's main preferences and not another file. Otherwise the flag would land in a store the tutorial screens never read, and users would not see the tutorials again after logging out. The new sync bookkeeping keeps its own preferences file, and that is a separate store. The flag must not move there. The writes to NextPageTokenPopular and the later brand-colour write stay in the same order.

The logout analytics call currently builds its event name with EventKeys.resolve("EVENT_LOGOUT"). That was this class's only use of EventKeys, so its import can go. I'll switch to AppUtils.toLowerEnglish, which is probably the shared helper the other analytics call sites use. This is the part that matters most to get exactly right. If the new helper turns the key into a different string than the old one did, logout events would split into a new name in the dashboards. I want to check what resolve produced before trusting that a locale-independent lower-casing matches it. The bundle with user_id, logoutAction and manual stays as it is.

In the firebase acknowledgement path, currentRepoInfo is declared as utilities.i_2, which is hard to read. The field it comes from, ackFuture3.f, now has the type Tree. I'll declare the local as Tree, so it is handed to j and l as before. Nothing about the order of those calls changes.

A test should check these things. Logging out leaves isOnboardingTutorialsShown false in the app preferences. The logout event is logged under the same name as before, with the manual action in its bundle. Pressing the expire/delete action runs with the right campaignId and isExpire. Pressing OK on the feed-disabled notice clears the text field and closes the screen. Both dialogs should also stay non-cancelable.